When one call closes while another call is running, the call screen reacts to that close event as if it were its own and tears down its video or audio UI. A close event for a different call should leave the current call and its screen untouched.

For case 9 (I_TEL_CLOSED), the handler first calls exitView on mVideoCallLauncherUI and mAudioCallLauncherUI. Only after that does it check whether the event belongs to this call, and that check, `mCall.getCallId() != mCall.getCallId()`, compares the id with itself, so it is always false. In effect any close event tears the screen down, whichever call it was for. The intent probably carries the closing call's id under "com.ti2.zzaltok.extra.CALL_ID". I read it at the top of the case, before any exitView call, and break out with a log line when it differs from mCall's id.

I keep the existing null check on mCall where it is, but reduce it to just the null test, since the self-comparison adds nothing. When the extra is missing, getIntExtra defaults to the current call's id, so old senders still close the screen. When mCall is null, the exit views still run, as before. A test should send a close with another call's id and check that both UIs stay up. It should also send closes with a matching id and with no id and check that the screen exits.